The CreateGoalSettings wrappers in our capabilities classes describe their SupportedGoalSettings and TemplateGoalSettings arguments with the bare type code 15. Readers can't tell which CIM type that is, and it silently depends on the library's internal numbering. The argument types should be stated as the intended object type, by name, and the same way in every class.

Right now CreateGoalSettings in CIM_StorageLibraryCapabilities builds the two input CIMArguments and the one output CIMArgument with new CIMDataType(15,0). The comment above them even says the type is given by the numeric constant 15 and not a named CIMDataType constant. The magic number hides what is meant: these arguments are object arrays. It also ties us to whatever 15 happens to mean in the CIMDataType implementation. I'll use the named CIMDataType.OBJECT constant and keep the second argument at 0 for all three arguments. I won't keep the literal and explain it in a comment, because a name guards against the numbering changing and a comment doesn't. I still need to check whether CIMDataType.OBJECT resolves to the same code as 15. If it doesn't, this changes the type sent to the server, not just the readability.

The same pattern appears in many other capabilities classes: the Aristos, Brocade, LSI and CIM_LogicalPortCapabilities ones among them. They should all switch together so the wrappers stay uniform. The comment here that calls 15 a raw numeric constant will be stale and needs rewording. The string-parsed return code and the unused outArgs are left alone. A test should build the argument lists and check that all three report the object data type with the expected array size.